Styled icons sometimes come back wrong: an app shows the styled version of some other icon. The cache key uses the icon's identity hash code, and those codes can be reused once an old bitmap is collected, or can collide outright. A cache hit should only be used when it was really made from the icon being asked for. Otherwise a fresh one should be made.

Right now the method builds the key from System.identityHashCode(icon), the themeKey from config, noMono and legacyMode, and it trusts any non-recycled bitmap found in the LruCache under that key. Identity hash codes are not unique. After the original icon is garbage-collected, a new bitmap can get the same code, and the method then returns an output drawn from a different image. I could put a strong reference to the source into the key or the cache value, but that would keep every source icon alive for as long as the LRU holds the entry, which is probably a lot of bitmap memory.

Instead I'll keep a side map from each output bitmap to a WeakReference of the icon it was made from. Like styledIcons and iconAlphas, it is a synchronized WeakHashMap, so an entry goes away with its output bitmap. On a hit, I accept the cached bitmap only if that reference still points to the same icon object. If the source was collected, or is a different object, or has no record, the method falls through and redraws. The new output then replaces the stale entry through cache.put. A test should give two distinct icons the same key, for example by faking the hash, and check that the second call does not return the first icon's output. Another check: the same icon asked for twice still returns the cached instance.